The card share test checks the chosen platform and link by reaching into the Umeng social SDK's ShareAction and SHARE_MEDIA types. That ties the tests to the share library's API. The tests should still prove that "微信好友" shares the right register link, without depending on those SDK classes.

Right now the test clicks btn_share and then the weixinghaoyou entry in the popup. It asserts that ShareAction.last().getPlatform() equals SHARE_MEDIA.WEIXIN and that getWeb().toUrl() is the register link with phone=13800000001. Both checks need the Umeng imports and a static last() accessor. I don't want the test sources coupled to that API. The other share test, in NewsAndPagesTest, has the same dependency, so it gets the same treatment.

My plan is for whatever handles the share under test to log a single line under the tag "ShareAction": the platform name, a space, then the URL. ContentTestCase gets a lastShare() helper that returns the newest Robolectric ShadowLog entry for that tag. One string assertion then covers both platform and link, for example "WEIXIN " plus the register URL. I still need to confirm that the share code under test really logs in exactly that format. The log-based route also matches how RegisterLoginTest checks the alias binding. If nothing was logged, lastShare() fails with an index error rather than a clear assertion message. That is acceptable for a test, but worth knowing. The toast "分享成功" assertion stays unchanged.